This class does its scalar multiplication on top of local helper types with unclear names: the digest, the field-element operations, the raw 256-bit arithmetic, the bit shuffle and the access-key type. Because of this it cannot be used directly with Bouncy Castle's X25519 code or its standard digest and field utilities. Make the class build against Bouncy Castle's own types while computing the same results. Callers of the base-point Y/Z method should pass the X25519 access key. The null-key rejection and the curve-check failure must behave as they do now.

Today the class asks a factory for a digest typed as NavControllerKt and backed by setUriPattern. It uses that digest to hash the 32-byte scalar input into a buffer sized by getDigestSize. Several other unclear local types feed the same code. scalarMultBaseYZ is gated on a removePreference.AccessToken and throws NullPointerException for a null key. The scalar recoding calls flattenPreferenceGroup.conditionalAdd and shiftDownBit, then BitShuffle.shuffle on each of the eight words. FieldOps extends isOrderingAsAdded and uses clear, one and isZero. None of these names say what they are, and they keep the class apart from the X25519 code it is meant to serve.

My plan is to point each dependency at its Bouncy Castle counterpart rather than keep local copies or write adapters around them. The digest type becomes Digest and the factory returns a SHA512Digest. Its 64-byte output meets the documented minimum of 32 bytes, so the sizing in scalarMult needs no change. The key parameter becomes X25519.Friend, since the exception text already says the method is only for use by X25519. FieldOps becomes a thin subclass of X25519Field, which keeps every existing FieldOps call site other than clear compiling. The recoding moves to Nat.cadd and Nat.shiftDownBit, and the per-word shuffle moves to Interleave.shuffle2.

Method names differ between the old helpers and the library, and these need care. The library's zeroing call is zero, not clear, so projectiveSetNeutral and pointSetNeutral must change. The (0 : 1 : 1) neutral point with T = 0 (and U = 1 for Point) has to stay exactly as it is. The parity passed to cadd is ~d[0] & 1, so it is always 0 or 1. I believe cadd treats its mask argument as a single bit, but I still need to confirm that before relying on it. I also still need to check that shuffle2 is the same bit permutation the old shuffle applied. The signed 4-bit window reading that follows depends on that exact layout, and a mismatch would give wrong points without any error. X25519Field is probably abstract with a protected constructor, so an empty static nested subclass should be enough, but I will confirm that.

Other code also has to change. Whatever calls scalarMultBaseYZ must now pass an X25519.Friend, and the local helper types may become unused and can be removed. The build also needs the Bouncy Castle dependency wherever it is not already present.

Tests should pin down that scalarMult gives the same encodings as before for fixed scalars, ideally checked against published Ed25519 vectors. They should also cover the scalarMultBaseYZ output against the X25519 base-point path, the NullPointerException for a null key, and the neutral element coming out exactly as documented. A zero scalar and a scalar with the low bit set are worth checking too, because together they exercise both sides of the cadd parity.